In the signup screen, Google sign-in failures give no feedback. When the device has no account, or when getting a token fails, nothing appears on screen and the user is left guessing. These messages should actually show up as toasts so users and tests can see what went wrong.

In SignupActivity, noAccountInfo, onGetTokenFailed and the Runnable posted through handler each call Toast.makeText but never call show(). A toast gets built and thrown away, so nothing is displayed. The fix is to chain show() onto each of the three calls. I'm leaving the message text as it is, including the posted runnable reusing "onGetTokenFailed". Renaming or localizing the messages is a separate job, and a test will likely match these exact strings.

The posted runnable has to stay on handler, because the callback it sits in may run off the UI thread and a toast needs to be shown from the main thread. For tests, the Google-sign-in test with no account on the device should check that ShadowToast.getTextOfLatestToast() equals "noAccountInfo". It should also keep asserting that no dialog appears and no activity gets started. That pins down both that the toast is visible and which message it shows.